The asking-write screen's binding class still refers to the category view as `categoryField`, but that view's name has changed. Until the binding uses the new name it no longer lines up with the base binding's field. The category view should still have its tag cleared and still be shown or hidden along with the shopping options.

Right now `AskingWriteFragmentBinding2` does two things with `this.categoryField`. It clears that view's tag in the constructor so a layout binding tag is not later mistaken for data. In the executeBindings step, when `(dirtyFlags & 0x60L) != 0`, it passes the view to `BindingAdapters.setVisible` with `ok`. That is the same flag that drives `shoppingOptionBinding1.getRoot()`. The field is now named `categoryText`, so both references have to follow it. Nothing else about the behaviour should move: the dirty-flag mask stays as it is, the view still takes `ok` rather than `isQna`, and the order of the setTag calls is unchanged.

This belongs to a wider rename across other bindings. `mLayoutContainer` becomes `rootLayout`, and the notice item reads `message` instead of `content`. Both references in this class have to change together, or it will not compile against the base class. I should probably also check the layout XML and any fragment code that still touches `categoryField`. A test should pin down that the category view is visible exactly when `ok` is true.